The rounded-rectangle shape content doesn't line up with the current animation and content types. It implements a listener interface under a name the other shape contents no longer use, and it identifies trim paths by the wrong type. The class should compile again and respond to simultaneous trim-path changes the same way the ellipse content does.

Right now RoundedRectangleContent implements Animator2.Listener, while the sibling contents such as EllipseContent implement Animator2.AnimationListener. When it sets up its contents, it walks contentsBefore looking for KeyframeAnimation instances, casts them, reads getType(), adds them to trimPaths and registers itself as a listener. That is the wrong type. PathList now stores TrimPathContent, and GraphicsUtils.applyTrimFromAnimation takes a TrimPathContent, so adding a KeyframeAnimation to trimPaths no longer type-checks. KeyframeAnimation itself is also being replaced by Animator2 elsewhere.

The fix is to switch the listener interface to Animator2.AnimationListener and to check for and cast to TrimPathContent, matching EllipseContent. The SIMULTANEOUSLY check and the addListener(this) registration stay the same. The listener callback name probably needs a look to make sure it matches what AnimationListener declares. The method here is not renamed, since EllipseContent's setContents is the name it already matches. A test should build a rounded rectangle with a simultaneous trim path placed before it and confirm the path gets trimmed and invalidates when the trim changes.